The click listener that closes the task view dialog refers to the xdroidmvp dialog utility by an unclear, meaningless name. Anyone reading or changing the dialog code cannot tell what that type is. The listener should refer to it by a descriptive name, and it should behave exactly as it does now.

TaskViewDialogCloseListener imports e_2 from cn.droidlover.xdroidmvp.utils and uses it twice: as the type of its dialog field and as a constructor parameter. The constructor stores the activity and the dialog, and the class comment says the activity reference is unused. The name e_2 says nothing about the type, so the fix is to rename the utility class to DialogHelper where it is declared and update every reference. Adding a wrapper or alias would leave the unclear name in place, so I am not doing that.

The same rename has to reach the sibling listeners: TaskViewCloseListener, TaskViewCloseClickListener and TaskViewDownloadClickListener. It also has to reach TaskViewActivity, which builds these listeners, and probably other users that still need a look. This listener's constructor arguments and fields keep their order and meaning. A build should confirm no e_2 reference is left, and a quick manual check should confirm that tapping close still dismisses the dialog.